The OTP verification fragment and its subclasses are still written against the old fragment base API. They expose the view model indirectly, supply the error handler through an overridden method, and call view model members that the shared OTP view model no longer offers. The base fragment has moved to a typed view model with a property-style error handler. These screens need to match it so they compile again and server errors and code clearing keep working.

Today OtpVerificationFragment extends an untyped BaseFragment. It hands its view model to the base through a baseViewModel property typed as BaseViewModel, returns otpErrorHandler from getErrorHandler(), and declares its own open viewModel getter. Its handler sends a ServerException to handleMetaResponseError and returns true; any other throwable returns false. In onStop it clears otpVerification.otp. The rewritten OtpVerificationViewModel is now an abstract BaseViewModel subclass holding the typed code as observable state, and error display goes through showError. So the old calls no longer line up, and the base fragment now wants its type parameter and a nullable errorHandler property.

I will make the fragment extend BaseFragment<OtpVerificationViewModel>. I will override viewModel rather than keep a separate baseViewModel bridge, because the typed base already knows the view model. errorHandler becomes a nullable property returning otpErrorHandler. The error branch calls showError, and onStop sets otpText.value to "" before calling super, so it keeps the same order. It stays final. I import the createSelectableBinding companion and drop the BaseViewModel import. ForgotPin, Biometric and SecondFactor fragments need the same renames. ForgotPin also renames statusBarColor to presentationMode. A test should pin down two things: a ServerException is routed to showError and reported as handled, and stopping the fragment leaves the typed code empty.